In the pager adapter's notifyDataSetChanged, the local list that collects every category before it is split into pages has the placeholder name bob. The name tells a reader nothing about what the list holds, which makes the paging logic harder to follow and review. The variable should get a name that says what it contains. The pages the adapter builds must stay exactly the same.

Right now notifyDataSetChanged declares an ArrayList<HubsCategory> called bob. It fills the list with an optional library tile first, which is added only when evrelioController exists and has at least one library. Then it appends hubsController.getCategories() when that controller is present and non-empty. After that it walks the list by index to fill catsForPage, and it flushes a page when count reaches tilesPerPage or when j equals bob.size() - 1. The logic works, but the name bob hides the list's role, so the split-into-pages loop reads worse than it should. I'm renaming it to categories. That matches its element type and the comments around it, which already speak of "the categories".

This is a pure local rename, so every use has to change together: the declaration, the allocation, both adds, the loop bound, the get(j) call and the last-item check. Missing one would fail to compile, not change behaviour. The variable is local to this method, so nothing else in the project refers to it. I'm deliberately leaving the surrounding logic alone: the empty-list case that adds no pages, and the size-before-add indexing of pages. Restructuring the loop would mix a behaviour change into a readability fix. No new test is needed beyond confirming that page counts and tile order stay the same for libraries-only, hubs-only, both, and neither.